Several small accessors in the Android plugin code assign a value to a local variable only to return it on the next line. Examples are the file path getter, the user ID reader, the file lookup helper, device ID and locale. This adds noise for reviewers. I want these simplified to return the expression directly, with no change in behaviour.

In this class, getFilePath stores _getFile() in a local File and then returns its path. The user ID reader stores br.readLine() in strUserId, which it only copies into resultValue. _getFile builds a File from game_dir's path plus m_sFileName, keeps it in a local, and returns it. The sibling classes follow the same pattern for GetDeviceId, GetLocale and the package name lookup in MainActivity. None of these locals are reused, so inlining them is purely cosmetic.

I'll inline each one and leave the surrounding structure alone. The try-with-resources and catch blocks stay, as do the "// UserIDを返す" comment and the existing comments about null device IDs and the "1.0" version fallback. The evaluation order and the exceptions thrown stay the same. A null from readLine or from Settings.Secure still passes through unchanged. A test only needs to confirm the returned values match what they were before, including a null from readLine.